The dashboard screen and the home tab clear the panel setting screen's shared list through two different static fields. A reset on one screen can miss the list the other screen relies on. Both should clear the same shared panel list.

Right now DashboardFragment reads PanelSettingActivity.sPanelInfoList. If that list is non-null and non-empty, it swaps in a fresh empty ArrayList and writes it back. A null or empty list is left alone. TabHomeFragment does the same reset against PanelSettingActivity.updatedPanelList. Having two names for what is meant to be one shared list lets the screens drift apart: clearing one field does not touch the other. I would rather collapse them into a single static field, panelList, than keep both and copy between them. One field leaves nothing to keep in sync.

In this fragment only the two references change. The null/empty rule stays as it is, and the local panelInfoList still ends up pointing at the list now stored in the field. PanelSettingActivity itself has to declare panelList, and any remaining use of sPanelInfoList or updatedPanelList elsewhere still needs a look. A test should check three cases: after this flow a non-empty panelList becomes a new empty list, a null one stays null, and an empty one stays the same instance.